The sheet and about-screen code hold the link and share handlers, and some UI state, in local names that mislead. Examples are linkResult for the link handler, and snackbarType or showAdvanced for the fit-wallpaper toggle. Readers misjudge what these values do. The names should match their roles so the code is easier to follow, with no change in behaviour.

In RenderSparkSheet the value read from LocalLinkHandler is stored as linkResult. It is not a result. It is the LinkHandler that openUrl uses for the privacy-policy and terms-of-service clicks. The same pattern shows up across the about sheet. There, androidLinkResult, shareResult, scc and openLinkFn carry handlers and scopes. showExpandButtons actually guards the delete-account dialog. paywallShown is passed where the restore flag belongs. The names probably drifted as code was moved around, and no single naming rule was ever applied.

The fix is a pure rename. I am keeping the types and call order and changing no logic. In this file that means calling the local linkHandler and passing it to both openUrl calls. The other files need matching parameter and local renames. These include AboutSheetItem, AboutSheet, FooterContent and LegalLinks, plus the comments that quote the old names. Any callers that use named arguments still need a look. No new test is needed beyond checking that the project compiles and the existing link clicks behave as they did before.